The settings screen code spells out the full package name of the preference type at every field, parameter and local variable. One lookup also casts its result to the same type it already has. This makes the setup code noisy and harder to scan next to the rest of the class. I want the screen's preference handling written with the plain type name and no redundant cast. It is a readability cleanup only: every preference must be found, summarised and given its listener exactly as it is today.

Today SettingsScreen declares sourcesPreference, the updateIntervalSummary parameter, and the intervalPreference, clearHistory, support, version and daydream locals as android.preference.Preference. The clearHistory lookup adds an explicit (android.preference.Preference) cast on the result of findPreference. That cast is redundant, because the other lookups assign findPreference's result to the same type without one. The fully qualified spelling is just clutter. It suggests a name clash that may not exist, and it hides the real logic around listeners and summaries.

I'll use the simple name Preference everywhere and drop the cast. The one thing to confirm is that the simple name resolves to android.preference.Preference in this file. The imports need a look to make sure that import is present, or is added, and that no other Preference class, such as a support-library one, is imported and would shadow it. If a clash did exist, keeping one qualified form would be the fix rather than changing types. The findPreference in BasePreferenceActivity probably returns the framework type, so the assignments compile unchanged. IntervalPreferenceClickListener still receives the same object through intervalPreference.

Behaviour should be identical. updateIntervalSummary still sets the summary from options.getSelectedLabel(). The support summary still has the email appended, the version summary still comes from getVersionString(), and daydream is still handled under the SDK_INT < 17 check. There is nothing new to unit test. A compile plus a quick manual check that the settings screen opens and each summary and click listener still works is enough. An existing screen test, if there is one, should keep passing unchanged.